The app stores its small state files under sdcard (the click time and value in fushe/jiance, the points in fushe/get/get.txt, and the result in myfushe/get/value.txt) using the charset name "UTF_8". Standard Java charset lookup does not appear to accept that name. The reads and writes then fail with an encoding error, so the values are never saved or loaded. This happens at least on a plain JVM under Robolectric. The files should be read and written as UTF-8 wherever that happens, so that, for example, launching the app saves the unpaid points as "0".

In this view, the clean-up flow reads one.txt and one_value.txt and writes the current time and clear_value back to them. Every InputStreamReader and getBytes call passes the charset name "UTF_8". That looks like the Java constant name and not the registered charset name, which is "UTF-8". As far as I know, standard charset lookup has no "UTF_8" alias. The constructor and getBytes then probably throw UnsupportedEncodingException before any byte is read or written, and the surrounding catch probably takes it, so the files stay empty or stale. MagneticMeasureActivity has the same spelling in its reads of get.txt and value.txt and in its writes of money and result, so I am fixing every occurrence in both places, not just this file.

I could switch to StandardCharsets.UTF_8 or Charset objects. But that changes which overloads are called, and it depends on an API level I would still need to check against the project's minimum SDK. Correcting the string to "UTF-8" keeps the same calls and exception handling and only fixes the name. The contents are plain numbers written as text, so UTF-8 encodes them as ASCII. Any files already on the device stay readable, and nothing else about the format changes.

A test should launch the activity that the manifest marks as the launcher under Robolectric, with points set to 0, and then read sdcard/fushe/get/get.txt back as UTF-8. It should assert that the file contains exactly "0". That proves the write path now works end to end. While the activity is up, the same test can check that the start screen is visible. That confirms the encoding failure no longer disrupts startup.